Several list adapters format timestamps through local variables with meaningless names such as date222, revitaTime and TODAY. This makes the same-day check and the formatting hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the date handling is easier to maintain.

In QueryAllTeamworkAdapter, the create time is parsed twice. Utils.parseDate gives a date, which is stored in date222. Utils.parseDateTime gives a full date-time, stored in fulldate. date222 is then formatted with Utils.dateFormat into ss, and ss is compared with today's formatted date. Because both strings use one format, that comparison is a same-day test. The name date222 says nothing about this. Since the value is the item's creation date, I'll call it createDate and update its use in the format call. No logic, formatting or null check moves. The null guard on getCreateTime and the same-day branch stay as they are.

The same sort of vague names turn up in the sponsor, personage, bird-egg, circle and dynamic adapters, so I'll rename those the same way. A full rewrite that pulls the repeated same-day logic into a shared helper is tempting. I'm not doing it here, because it would change structure and not just naming. No new test is strictly needed. Any existing check should still show the time of day for same-day items and the date otherwise.